In the product list, scrolling to the bottom can start another page load even while the "load more" indicator is still showing for a request already in flight. This fires duplicate page requests and can duplicate items. Paging should start only when no load is underway.

In the scroll listener of Productview, paging is attempted when linearLayoutManager exists and the adapter holds at least 20 items. The scroll state must be dragging or idle, and success must be 0, meaning no short final page has arrived. The end check then looks at the last attached child's position. Nothing in this condition asks whether a load is already running. Dragging and then settling at the bottom produces several state changes, so the same page can be requested more than once before the first response returns.

The linloadmore view is probably shown while a page is fetched and hidden when the fetch finishes. I'll treat its visibility as the "loading" signal and add a check that it is not VISIBLE to the existing guard. That avoids adding a separate boolean that could get out of sync with what the user sees. I still need to confirm that every path, including errors, hides linloadmore again. Otherwise paging would stop for good. A test should scroll to the end twice quickly and expect exactly one request.